The connection manager's public methods have names that mislead. isReady returns whether the device is in use by a session, not whether it is ready. setVolume stores the alpha the media screen applies to its overlay and has nothing to do with volume. getRequiredCount and getCycleCount return the number of bars cycles and the number of movie cycles, but their names do not say which is which. checkDevice and checkNetwork actually report whether the bars or movie cycles are complete. I want these methods to carry names that match what they do, with every caller and test updated to use them, so the session code reads correctly.

In the movie session fragment, most calls on the connection manager use a name that hides what the call does. On the manager side, though, that method only assigns the field alpha, and the manager's own comment says the media screen applies this value as the alpha of its overlay. The field comment here says "passed to setVolume", which repeats the wrong name. Before starting a session the fragment checks isReady(). That method returns the working flag, and its comment says working is set when a session starts or a value is read, and cleared when the session stops or the link is lost. getCycleCount supplies totalCycles for the type 2 (movie) measurements. getRequiredCount bounds the loops that fill placeholder type 1 (bars) records.

The manager's documentation already describes what each method does, so the behaviour is not in question. The problem is that the names go against it. "Required count" next to "cycle count" gives no hint that one is bars and the other is movies, and at a call site that mixes them up is easy. I am renaming rather than adding better-named methods next to the old ones. Keeping both sets would leave two names for the same thing, and the old misleading ones would still be available to callers. These are plain instance methods on the manager, so a direct rename is the cleanest option. The Java compiler will flag any call site I miss.

The new names are isWorking, which matches the field it returns. setAlpha matches the field it writes. getBarsCycleCount and getMovieCycleCount replace getRequiredCount and getCycleCount. In the manager, checkDevice and checkNetwork become barsDone and moviesDone, and their bodies switch to the renamed count methods.

In this fragment the changes are the four setAlpha calls: the effort update, the reset, the rest start, and the end of rest where movieEffect is set to 1. The other changes are the isWorking guard before startSession, the getMovieCycleCount call that sets totalCycles, and the two getBarsCycleCount loop bounds. I also want the comments to stop using "offset" and "width" for the placeholder values. In this fragment's comments these become "average -2" and "percent -1", which matches the average/percent names the results fragment's chart arguments use. The comments should also name the new count method. The values themselves stay the same: -2 and -1, with -1 still outside the 0..100 range that computeMediumPressure yields.

Other callers need the same updates. The graph fragment's point-drawing guard and its totalCycles come next. The training session fragment has its resume guard, the first-read resume, the drawing stop check, and two requiredCount assignments. The main activity has two fill loops. The results fragment passes both counts into its charts. The app test asserts stored counts against both methods. Whatever calls checkDevice or checkNetwork elsewhere still needs a look and an update, probably the screens that decide whether bars or movies are finished. Some comments near these calls still say "ready", for example "the device is ready" in the graph fragment. They could be reworded, but that is cosmetic.

This change should not alter behaviour, so the existing tests are the guard. The assertion that type 1 and type 2 measurement counts equal getBarsCycleCount(1) and getMovieCycleCount(1) after a full run must still pass. If it passes, it shows that the bars and movie counts were not swapped during the rename. A build with no unresolved symbols confirms that no call site still uses an old name.